The two-item column card in the home feed no longer fits the current support and tracking helpers. It still calls helper forms that are being dropped or renamed elsewhere in the app, so it falls out of step with the one-item column card and the search default-word adapter, which are moving to the current forms. I want this card updated to the same helper APIs. Its visible behaviour should stay the same: tag images, 4dp rounded item images, section and item exposure events, and the merged metric parameters. Nothing a user sees or a report records should change.

Today the card binds its prefix label and tag through DraweeImageUtils.setImageTagged with two arguments. It rounds both item images with RoundingParams.fromCornersRadius(DimenUtil.dpToPx(4.0f)) and paint bitmap filtering. For tracking it fires ZpmTracker.trackSectionExposure for the section. When columnType is "1" it sends the item map through ZpmTracker.reportExposure, with values that may be null. In the other case it builds listParams and merges the metric maps of the column and both items with MapUtils.mergeMaps before calling ListExposureReporter.report.

The need comes from the helpers around the card. The sibling one-item column view is switching to setImageTagged(view, url, 0), to an alias ZpmReporter for app.support.ZpmTracker, and to the extension-style mergeToListParams in place of MapUtils. The search adapter makes the same reporter switch and turns its nullable values into empty strings first. So this card should follow the same pattern and not keep its own variant. I will use the three-argument setImageTagged with 0, as the sibling does, even though what that argument means is unclear to me. I will use dpToPxFloat for the corner radius, since fromCornersRadius wants a float. The section event becomes trackAreaExposure. I still need to confirm that this event reports the same thing as trackSectionExposure with the same arguments, not a different event.

For the columnType "1" path I will import app.support.ZpmTracker under the alias ZpmReporter. The class already imports app.tracking.zpm.ZpmTracker, and the two names would otherwise clash. This matches the one-item view, so the two files read alike. The map keeps its nullable type while it is built, because tab params and fields like the title may be null. At the call I pass map.mapValues { it.value.orEmpty() }. I could have made every entry non-null at construction, as the one-item view does with title.orEmpty(), but mapping once at the call touches fewer lines and also covers values that come in from tabZpmParams. One edge case: a key that used to carry null now carries an empty string. I should check whether the old reporter dropped null-valued keys. If it did, the new reports would gain empty keys.

The merge path is the one that matters most. The comment says the merged metrics go in last so their keys override the tab params and the fixed keys. That order stays, since putAll is still the final write. Inside the merge, though, the column map comes first and then the two items. mergeToListParams must treat overlapping keys and joined list values the way mergeMaps did, or the list parameters will change without anyone noticing. I need to read both helpers side by side before relying on that. The empty-list guard stays as it is.

Beyond this file, MapUtils should only be removed from app.support once no caller is left. The one-item view and this card are two of those callers. The reporter alias depends on app.support.ZpmTracker having a reportExposure that takes a page id, a section code and a map of strings, and the search adapter depends on that too.

A test should pin down a few things. For columnType "1", the reported map should have the same keys as before, with empty strings where values used to be null. For the other branch, the merged list params should equal what mergeMaps gave for the same three metric maps, including conflicting keys, and metric keys should still override tab params. The section exposure should still carry page id, "302", "302-$index" and the title. A view-level check can confirm that both item images get a 4dp corner radius with bitmap filtering on.